Target-hit handling in GameScreen and the fruit screens that extend it branches on bare numbers. JudgeShot's result codes are written as 1, 2, 3, 6, 7 and 8, and several subclasses also pass raw numbers such as 10–15, 20 and 22 to ShootHit. Nothing connects these numbers to the target kinds they stand for. That makes the dispatch hard to read and easy to break if a code ever shifts. Every screen should express these branches in terms of named target kinds and hit types, with gameplay behaving exactly as it does now.

In GameScreen, the bonus-level branch and the coin branch each switch on targetHitResult from JudgeShot. Both do it twice, once for the normal shot and once for the second pass. The cases are 1, 2 and 3 for apple, pineapple and watermelon, and 6, 7 and 8 for coin, wallet and chest. The ShootHit calls here already use the named HIT_ constants. Only the case labels are opaque, and nothing in this file says which target kind produces which code.

I will point the case labels at the codes the target list already defines: TargetList.Apple, Ananas, Watermelon, Coin, Wallet and TargetChest. I am not introducing a second copy of those values in GameScreen, because a duplicate could drift from whatever JudgeShot actually returns. For this to compile, those members need to be compile-time int constants, and I should confirm they still equal 1, 2, 3, 6, 7 and 8. If any differ, the mapping would change silently. I leave the targetHitResult > 0 guards and the existing defaults as they are, so behaviour stays the same. The subclasses FruitsFallScreen, FruitsWallScreen and FruitsMobileScreen get the same treatment. Their raw ShootHit arguments, and the checks on 13 and 20, also move to the named HIT_ constants. The constant names mention only Apple through Chest, plus MONSTER and SHOOTER, so I still need to check whether codes 4 and 5 mean anything.

This is a pure refactor. A test should pin down that each JudgeShot code still routes to the same hit type. In particular, a coin hit should only increment coinCount and play the coin sound, and a chest hit should still read getChest.